The business classes decide whether a login has expired by comparing the response status against bare numbers, 101 and 105. The meaning of those codes is unclear to a reader, and each class repeats them. They should be named values defined in one place, so the session-expiry check reads clearly and stays consistent.

In RebindBusiness the response callback sends msg.what = 401 and calls LoginErrService.showDia(response.getMsg()) when the status is 101 or 105. The comment next to it says the user's login state is no longer valid. BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business repeat the same pair of literals. If the server changes a code, someone has to find every copy, and nothing tells a reader that 101 means "log in again" and 105 means "logged in on another device."

I'll compare against Constraint.RESPONSE_RELOGIN and Constraint.RESPONSE_LOGIN_OTHER_DEVICE from the shared Constraint class and import it in each business class. The values must stay exactly 101 and 105, so the change does not alter behavior. The success check against 0 stays as it is. I could wrap the whole check in a helper, but the classes react differently: some set 401 and some only show the dialog. So I'll name only the codes. A test should confirm that statuses 101 and 105 still reach the 401 path and that other codes do not.